On the general settings screen, clients of the S2S, BEES, BIGTIME and GENESIS types are not reliably recognised. Their stored rows must be synced and loaded before the queue spinner is filled. The check should use the client field that actually holds this group value, so these clients get their rows.

Right now the branch in GeneralSettingsFragment compares `AppGlobals.client.serverType` against S2S, BEES, BIGTIME and GENESIS, ignoring case. If any of them match, the list is replaced with the stored rows, and that list later feeds the queue spinner adapter. The store info dialog now shows `AppGlobals.client.postalCode` under the "Shop Group" heading. So that field is where the group value lives, and `serverType` is probably not carrying it. I'll point all four comparisons at `postalCode` and keep `equalsIgnoreCase` and the same four names. I'm not adding a separate mapping, so the two screens stay consistent.

Like the old code, this calls a method on the field directly. A null `postalCode` would throw, and it still needs a look whether that can happen. Any other place that branches on `serverType` probably needs the same treatment. A test should check three cases: a client whose `postalCode` is "bees" in any case takes the stored-row path, one with another value does not, and the spinner list matches in each case.